The asset tab listener pushes chart data into the view model's live data through a cryptic single-letter method, `k`. The same unclear names appear across the app's view models and fragments. The calls should use the standard, readable LiveData API so the chart's data flow is clear and easy to maintain. Behaviour must stay exactly the same.

Right now, when a tab is selected, the listener switches on viewModel.selectedIndex. For index 0 it puts the full assetValues list into assetValuesLiveData. For the other indexes it first moves a PersianDate back by 12, 6 or 1 months, or by seven days' worth of milliseconds, and then pushes the result of filterValuesFrom. Every push goes through `k`, which by its use is the value setter, though the name alone doesn't say so. The view model side already reads this live data with a null check in loadFundAssetValues to decide whether values are cached. So naming the setter setValue keeps both ends consistent.

I'm choosing setValue over postValue because the listener runs on the main thread and the old behaviour was a synchronous set. postValue would add a delay that observers might notice. The date arithmetic stays untouched, including the int multiplication, which the existing comment says fits. Other classes are getting the same renames (getValue, observeForever, getApplication), so this file should match them. A check should confirm that each tab index still emits the same filtered list.